In the shop window, the fallback touch zones for the soft buttons are swapped. Tapping the bottom-right corner does not trigger the right button. The center button's zone sits off-center toward the right edge. Taps should land where each button is drawn, so both buttons can be used reliably.

When rightButton or centerButton is not positioned, ShopWindow falls back to a fixed hit rectangle through GameScreen.isTouchInAlt. Both rectangles share the same y of Screen.screenHeight - GameScreen.panelMargin - 5 and the same width of GameScreen.rowHeight << 1. The x origins are what go wrong. The right button's zone starts at Screen.halfWidth - (rowHeight << 1), which puts it left of center. The center button's zone starts at Screen.screenWidth - rowHeight, so it begins one row height from the right edge and, at twice that width, runs past the screen edge. The two base values were simply swapped. The fix is to exchange them: screenWidth for the right button and halfWidth for the center one, so each zone sits under its button.

I keep each subtracted offset as it is. Right-anchoring with screenWidth - 2*rowHeight fills the last 2*rowHeight pixels. Centering with halfWidth - rowHeight gives a 2*rowHeight zone centered on the screen. The positioned-button path through handleClick does not change. The left-button fallback and the height arguments probably need a quick look for the same kind of error. A test should tap near the bottom-right corner and check that only the right button fires, then tap at the bottom center and check that only the center button fires.